The ongoing notifications for running record timers are not tracked reliably. The foreground service remembers one set of ids, while the notifications are posted under another. So when a timer stops, its notification can stay on screen, and clearing everything when no timers remain may miss some. I want exactly one ongoing notification per running period-project timer. Each should show the project name and a chronometer from the timer's start, and its open and stop actions should target that project. A notification should disappear as soon as its timer stops. Stale "recording" notifications mislead users and cannot be dismissed.

Today `TimerNotificationHelper.updateNotifications` takes a list of `CalendarEvent`. It keys everything on `projectId`: the new-id set, `notificationId(...)`, the pending-intent request codes and the stop action's `EXTRA_PROJECT_ID`. The title comes from `title`, and the chronometer and deep link come from `startAt`. `ForegroundServiceCallback.refreshNotifications`, however, stores `seenIds` as `CalendarEvent::id`. On the next refresh, `oldIds - newIds` therefore compares event ids against project ids. It probably cancels ids that were never posted and leaves the real project notifications in place. The empty-list path cancels through `TimerNotificationHelper.hash(id)` rather than `notificationId`. Those two may not agree, which is a second source of leftovers.

The cleanest fix is to feed the service the data it actually needs: running timers coming from the project table, not calendar events. `ProjectDao.observeRunningTimers` provides that as a flow of `RunningTimer`, which has `id`, `name`, `startTime` and `recordType`. Its `id` is the project id, so the id the callback remembers and the id the helper posts under become one and the same. I prefer this to patching the callback to map `projectId`. Calendar events are the wrong source, and one project could appear in several events. In the helper, I swap `projectId` for `id`, `title` for `name` and `startAt` for `startTime`. The deep link becomes `Route.Timer(id, startTime)`.

The callback now needs to call `notificationManager()` on the helper, so that function can no longer be private. The empty-list branch should cancel through `notificationId` so it matches what was posted. The 902100 count notification is still cancelled there. Message 13's cast and the `seenIds` mapping change to `RunningTimer`. Whatever emits message 13 has to send the new type, and that still needs a look.

A test should start two timers and check that two notifications exist under `notificationId(projectId)`. It should then stop one and check that only that notification is cancelled. The survivor should be re-posted with its name and its start time as `setWhen`. Stopping the last timer should cancel every tracked notification plus 902100, clear `seenIds` and stop the service.